RechargeTaskAdapter, and several dialog and fragment classes that work alongside it, guard their parameters and intermediate values with calls into a helper class, u00.l0_2, whose short methods (p, o, m, S) say nothing about what they check. Anyone reading or debugging these classes has to look that class up before they can tell that a line is a null check. These guards should go through Kotlin's standard runtime null-check helpers instead. The checks and their labels must stay as they are, and the adapter should behave exactly as it does today.

Right now RechargeTaskAdapter imports u00.l0_2 and uses three of its methods. The constructor calls l0_2.p on "list" and "onShowPrizeDetail". convert calls l0_2.p on "holder" and "item", then l0_2.o on the image context, the image view and the done icon, and l0_2.m on the result of getAwardInfo() before passing its icon to ImageUtils.loadImageQuietly. The static click lambda, bindViewHolder$lambda$6$lambda$5$lambda$4, calls l0_2.p on "this$0" and "$item" and l0_2.o on "it" before handing off to ClickGuard.noFastClick. From how they are used, p looks like a parameter check, o an expression-value check, and m a plain not-null assertion. The names alone don't tell you that, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for p, checkNotNullExpressionValue for o, and checkNotNull for m. In the fragments that change alongside this one there is also l0_2.S, which maps to throwUninitializedPropertyAccessException. Keeping the argument strings exactly as they are ("list", "holder", "image.context", "$item", and so on) means any failure message still names the same thing. I'm swapping call for call rather than rewriting the guards as hand-written null checks or removing them. That keeps control flow identical and the change easy to check by eye. Dropping guards would change when a bad value surfaces, for example after getAwardInfo() has already been dereferenced instead of at the assertion.

The main edge case is whether each l0_2 method really matches its Intrinsics counterpart. That covers which exception type it throws and how it builds its message. I still need to read l0_2's bodies to confirm this before relying on it. If one differs, say o throws a different exception type, callers that catch something specific could notice. The checkNotNull(awardInfo) guard sits in the branch that loads the award icon. It must stay ahead of awardInfo.getAwardIcon(), so a missing award fails at the assertion rather than deeper in the call. The hideDoneIcon logic and its comment are untouched.

Beyond this file, the same import swap applies to NewPelroTorDialogFragment, TorteRoDialogFragment, PosterPreviewFragment and probably other classes that import u00.l0_2. After the sweep I should search the project for any remaining references. If none are left, the helper class can probably be deleted, but that needs its own check.

A test should construct RechargeTaskAdapter with a null list or callback and assert that it fails, with a message naming "list" or "onShowPrizeDetail". It should call convert with a null item and expect a message naming "item". It should call the click lambda with a valid adapter and item and confirm the callback path still runs through ClickGuard. A normal convert with a populated award should complete without throwing.